The table-booking UI tests in TableJobsTest are flaky. They sometimes tap a label before it has rendered, or check for text that is already on the previous screen, so assertions run too early. The tests should wait until the intended screen is actually showing before they interact or assert, so results are reliable.

The `click` helper grabs the first node matching the text and performs a click right away. If a screen transition or recomposition hasn't produced that node yet, the click fails, or hits nothing useful. I'll make `click` wait for the text to appear before it clicks. Every caller then gets that protection, and the explicit `waitForText` calls before some clicks become harmless duplicates.

The other problem is waits that pass straight away. After choosing "Garden" and tapping "Confirm", the test waits for "Garden". That text is already on the picker, so the wait proves nothing. What the test really needs is for the confirm dialog to be gone, so I'll wait until no "Confirm" nodes remain, with a 10_000 timeout through `compose.waitUntil`. In the change-booking and cancel-booking flows, "8:00 PM" and "Nonna's Table" can also still be visible on the detail or editing screen. Waiting first for "My bookings" ties the check to the destination list. A test run should confirm these flows now land on that list before the text and backend assertions are made.